The three-argument couponInfo overload hits the wrong endpoint. It calls getUserCouponInfo with couponId, status and remark, when the screen needs coupon user info for a given id and the caller's longitude and latitude. It is also a suspend function returning Any, unlike the other HttpViewModel request helpers, which are moving to a LiveData-style result.

Right now this couponInfo overload is a suspend extension on HttpViewModel. It takes couponId, status and remark and returns the untyped result of HttpService.api.getUserCouponInfo. Callers have to be inside a coroutine and have to cast the result. The neighbouring helpers, such as the one-argument couponInfo, cancelTask and brandAdInfo, are being changed to plain functions wrapped in liveDataEx. This overload should follow the same pattern so that callers observe it the same way. The endpoint itself is also wrong: what is needed is getCouponUserInfoWithLocation, called with an id and the caller's coordinates.

I'll drop the suspend modifier and the Any return type. The parameters become id, longitude and latitude, all strings. The body forwards them to getCouponUserInfoWithLocation after getToken() inside liveDataEx. Both overloads have the same name, so Kotlin tells them apart by parameter count. The one-argument version needs no change here. Every existing caller of the three-argument form that passed status and remark has to be updated, and I still need to check whether getUserCouponInfo is used anywhere else. A test should confirm that id, longitude and latitude reach the API in that order together with the current token, and that the result comes back through liveDataEx.